The model class for user-created widget libraries goes by UserWidgetLibrary, but its name is changing to CustomWidgetLibrary. Code that commits all shared libraries still refers to the old name and will stop compiling once the rename lands, so it needs to use the new name.

CommitAllSharedLibrariesAction imports UserWidgetLibrary from com.synezo.evc.model.libraries. Its commit loop walks widgetModel.getLibraries() with that type, skips any library whose getInfo().isModified() is false, and sets hasChanges to true when it finds a modified one. The class is being renamed to CustomWidgetLibrary across the project, alongside other model renames. Because of that, the import and the loop variable type here have to follow. No cast or adapter is needed: getLibraries() probably already returns the renamed element type, just as the store and registry calls do in the disconnect and update operations that change with it.

The behavior stays exactly the same. The isModified check and hasChanges handling don't change, and NO_CHANGES is still reported when nothing is modified. The other users of the old name still need a look to make sure none are left. A test should pin down that a run with no modified libraries still reports no changes and that modified libraries still get committed.